The pointer-input handler in PointerEventLambda routes its gesture blocks through a generic shared helper, SharedUtil.runWithReceiver, and its toggle tracking through FlowUtils.launchIn. Neither call states which gesture-loop semantics it relies on, so a reader cannot tell whether each block is restarted for every gesture. The handler should call the Compose foundation "await each gesture" routine directly for the ScopedBlock and ScopedRunnable paths, and use the session-level launchIn for the toggle path. Behaviour should stay the same: Unit when the call completes, the suspension marker when it suspends.

Today each branch of PointerEventLambda builds a block (a ScopedBlock over a local, a ScopedRunnable, a ScopedBlock around the tryShowContextMenu callable reference, or a ScopedRunnable over a ScopeCapture with transfer state and runner). It hands that block with the PointerInputScope and continuation to SharedUtil.runWithReceiver. Every call site then follows one pattern. It compares the result with the suspension marker. It keeps the raw result only when it is COROUTINE_SUSPENDED and otherwise reports Unit. The toggle branch does the same thing, except it goes through FlowUtils.launchIn with a ToggleAction, a ToggleHandler and the extra argument 6.

The problem is that these are indirections with vague names. The comments describe the behaviour as running a block with the scope as receiver, and the context-menu comment calls it the gesture routine. That suggests each block is really a per-gesture loop body. I want the calls to name that. ForEachGestureKt.awaitEachGesture takes a PointerInputScope and a suspending block, and its static form also takes the continuation, so each call site can switch to it without changing the argument list. I will also add the imports: ForEachGestureKt, PointerInputScope, Unit, Continuation and CoroutineSingletons. The code in this file already uses Unit, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so these imports make the references resolve explicitly. For the toggle path, SessionKt.launchIn takes the same five arguments as the FlowUtils version, so only the owner changes.

I considered keeping runWithReceiver and making it delegate internally. I decided against it because every caller in this file wants gesture semantics, so the extra layer adds nothing. Changing the owner at each call also keeps the suspension handling identical. The `tmp == suspended` checks, and the one that compares with CoroutineSingletons.COROUTINE_SUSPENDED directly, stay as they are.

The main edge case is whether the old helper looped per gesture or ran the block once. If it ran the block once, awaitEachGesture changes behaviour, because the block now restarts after every gesture ends. That matters for the context-menu path and the ScopeCapture path, and I still need to confirm it against SharedUtil. awaitEachGesture also probably waits until all pointers are up before it starts the next gesture, which may differ from the old behaviour. SessionKt.launchIn needs the same check: the meaning of the trailing 6 has to match whatever FlowUtils.launchIn did with it. Other files probably still call SharedUtil.runWithReceiver or FlowUtils.launchIn, so I should search for them before removing either helper.

A test should drive a PointerInputScope through two separate press-and-release sequences. It should assert that the ScopedBlock body runs once per gesture, and that tryShowContextMenu is reached again on the second gesture. It should also pin the return contract: the handler returns Unit when the inner call completes and the suspension marker when it suspends. Finally, it should check that the toggle path still starts the action and the handler together on the scope.